The AppModel accessors are misleadingly named. The approval-flow service (a FlowApi) is reached through getSettingDao(), and the current circle id comes from getGroupApi(). Callers can't tell what they are getting. I want names that match what each accessor returns, used consistently at every call site, so the flow and circle code reads plainly.

In this activity, onCreate reads companyId from getGroupApi().getCurrentCircleId(). The submit path calls getSettingDao().submitApply(...) with the activity, an ApproveCallback, companyId, applyType and the form fields. Elsewhere, FlowList assigns getSettingDao() straight into a FlowApi variable. So the "settings DAO" is really the flow API, and the "group API" is being used for the current circle. The names don't describe the objects, and that is the whole problem. There is no behavioural bug here.

The fix is to rename the accessors to getFlowApi() and getCircleApi() rather than add aliases. Aliases would leave two names for one thing. The rename has to reach every caller in the same change, or the build breaks. That includes ApplyFormView, FlowList, SelectApproverListActivity, HolidayActivity, ApplyDetailActivity, PurchaseActivity, both TopicClickListener classes, FragmentWorkActivity, UserSettingAcitivity, AllGroupListCallback, DynamicPostClickListener and probably more. I should check whether getGroupApi() has other methods with callers, which would decide if the rename fits everywhere. Arguments and order stay the same, so compiling cleanly is the main check.